The coroutine code still passes scopes around as the opaque `Be.B_2` type and calls `Be.E_2` helpers whose names say nothing. Scope-taking lambdas and their tests should use the standard `kotlinx.coroutines.CoroutineScope` and readable builder names, so the code is understandable and interoperates with ordinary coroutine code.

Right now `r1_2` casts its scope argument to `Be.B_2` in several branches. It hands that scope to `V_2`, whose `scope` field is also typed `Be.B_2`. Builder calls go through unclear names like `Be.E_2.k`, `Be.E_2.I` and `Be.E_2.x`. I'm switching the scope type to `CoroutineScope` throughout and routing the builders through named `Builders.coroutineScope`, `withContext`, `launch`, `delay` and `joinAll`. The `ensureActive` check in `PromptContinuation` becomes `coroutineContext.ensureActive()`. I'm not keeping an adapter around `Be.B_2`, because that would keep the opaque type alive at every cast site.

Since `r1_2` now casts its argument to `CoroutineScope`, the `r1_2Test` helpers have to construct `CoroutineScope(it.context)` instead of `Be.B_2(...)`. Otherwise the cast would fail. The same applies to the launched-job test that checks `COROUTINE_SUSPENDED` is returned first, and to `PromptContinuationTest`. The tests should confirm that suspension, resume and cancellation behave exactly as before with a plain `CoroutineScope`. Any other producers of `Be.B_2` still need a look.